Every divider decoration that resolves its drawable from a theme attribute (dotDivider, dotDividerElement) still goes through the app's old attribute helper. We want them all on the shared resources utility instead, so that the drawable lookup lives in one place. Rendering must stay exactly as it is.

DividerItemDecoration resolves its divider by calling AttrHelper.getDrawableByAttributeId(context, R.attr.dotDivider) in its constructor. It then reads the drawable's intrinsic height and falls back to 1 dp when that is -1. About ten other decorations resolve dotDivider or dotDividerElement the same way. The shared ResourceUtils.resolveDrawable(context, attr) takes the same arguments, so in each class I swap the import and the call. Everything after the call stays as it is: the intrinsic-size fallbacks and the half-height clamps that use Math.max(..., 1).

I won't keep AttrHelper as a thin wrapper, because that just leaves two lookup paths. Before switching, I need to check that resolveDrawable matches the old helper. It has to use the same theme of the passed context and behave the same when the attribute is missing, since these constructors dereference the result right away. A test should inflate each decoration under the app theme and confirm it gets a non-null drawable with the same intrinsic size as before. I also need to check whether anything else still imports AttrHelper before it can be removed.